The special-topic request sends the top-count parameter with spaces around it, so the server probably ignores it. The caller can also go without any callback when encryption setup fails, or crash when no listener is set. The request should be well-formed and the caller always notified safely.

In SpecialPresenter, the query string is built by concatenation. The fragment for the top count reads "&defaultTopCount = 3", so the key goes out with a trailing space and the value with a leading space. A server parsing parameters by exact name probably never sees defaultTopCount, and it may also enter into what the sign is compared against, so that needs a look. The fix is to write it as "&defaultTopCount=3" like the other fragments. Separately, onFailure and onResponse call callBackListener directly, which throws if no listener is set. When the GeneralSecurityException catch runs, it only prints the stack trace, and the caller waits forever.

I'm guarding each listener call with a null check instead of making a listener mandatory, because the presenter may be used without one and I don't want to change callers. In the security-exception path I also report onFail(""), matching the network-failure path. A test should check that the built URL contains defaultTopCount=3 with no spaces, that onFail fires when encryption throws, and that a null listener causes no crash.